The WebView callback classes that drive the progress bar, swipe-to-refresh indicator and error handling in the main activity are hard to read. They fill up with throwaway local copies of the activity and its view binding, unnecessary casts to ProgressBar and SwipeRefreshLayout, and a raw ArrayList in permission handling. This obscures simple logic and hides type mistakes from the compiler. The classes should read clearly and be type-checked, with identical runtime behaviour.

In MainChromeClient, onProgressChanged copies this.activity into a local, pulls viewBinding into an ActivityMainBinding local, and casts progressBar to ProgressBar before calling setProgress(i). Once i reaches 100 it repeats the same steps to call setVisibility(8). onPermissionRequest builds a raw ArrayList of Android permission strings and then casts toArray's result to String[]. The binding fields are probably declared with their real widget types, so the casts do nothing and the locals only add noise. I'll call activity.viewBinding.progressBar directly and drop the ProgressBar and ActivityMainBinding imports. I'll make the list an ArrayList<String> so toArray(new String[0]) needs no cast. The values passed to setProgress and setVisibility stay the same, and so does the i >= 100 check.

This only compiles if the binding's progressBar and swipeRefreshLayout really are typed fields, which I still need to confirm. The same cleanup goes into MainWebViewClient (onPageFinished, onPageStarted, onReceivedError). In the other places, fields declared as Object get proper types: DelegateHolder.owner becomes DropdownDelegate and Behavior.delegate becomes Behavior, so their callers lose their casts too. A test should check that progress updates reach the bar, the bar is hidden at 100 and on page finish, refreshing stops, and the camera permission is still requested for a video capture request.